Three tests in GameViewModelsTest are flaky. One expects the final request to be the game result, which fails when another request is sent after it. Another reads the hint feedback immediately instead of waiting for it. A third submits an answer before the typed text has reached the state. The tests should wait for the state they assert on, so they pass reliably regardless of timing.

The matching-pairs test takes api.sent.last() and checks that its body contains "attempts":3. Once the game result is posted, an achievement check can follow it, so the last request is not always the result. Rather than relying on order, I'll pick the most recent request whose url.encodedPath ends with "/result". That request is the one that carries the attempts count. A short comment will explain why filtering is needed.

The other two failures are timing problems. After useHint, the test reads uiState.value at once, but the hint feedback may not be published yet. Switching to first { it.submissionFeedback != null } waits until it arrives. In the "drog" test, submitAnswer probably reads currentAnswer outside the lock that loadSession may still be holding. The update from updateAnswer can therefore be missing when submission runs. Waiting for currentAnswer == "drog" before submitting removes that race. The assertions themselves stay the same: HintStartsWith("k"), NotQuite(ANSWER, "da") and attempts 3. Only the ordering and synchronisation of each test change, and the view models are not modified.